Converting an old-format Excel workbook currently turns every sheet into XHTML in one blocking call and always renders a preview image afterwards. Large workbooks cannot be written sheet by sheet, callers cannot skip the preview, and data cannot be released early. The workbook job should let callers write sheets one at a time, choose whether a preview is made, and release resources when done, as other conversion jobs probably already do.

Today `DocumentTransformerImpl.transformDocument(unit, imagePreviewResolution)` calls `handler.transformDocument(unit)`, which visits the whole workbook. It then always calls `createPreviewImage`, turning a `PreviewCreationException` into an `XHTMLConversionException` carrying the cause. So the preview is mandatory, and nothing is returned that lets a caller pace the output. I want `transformDocument` to take a `createPreviewImage` flag and return an `IContentIterator` from the Handler. The caller then drives `hasNext`/`writeNextContent` and calls `releaseData`, which stops the handler. I'd rather hand the resolution and flag to the Handler than keep orchestration here, because the Handler already shares dpi and CREATE_PREVIEW_IMAGE with the readers through its map.

Because sheets are now written lazily, the Handler must hold its map and preview observer as fields. It observes its own dispatcher and writes document.html only when the workbook reader sends HTML_TRANSFORMATION_FINISHED. A write failure is reported as HTML_TRANSFORMATION_FAILED. `createPreviewImage` stays public, but it probably no longer overrides anything in `IConversionJob`, so its `@Override` goes; that base class needs a look. The preview now depends on the first sheet having been written, and the handler comment should say so. A test should iterate a multi-sheet workbook and check that each sheet is written, that the index appears after the last one, and that the flag controls the preview.